The test helper that resets the app state recreates each manifest content provider, but the recreated providers come up without their manifest meta-data. So androidx.startup initializers never run in tests. Providers should start exactly as declared in the manifest.

freshDatabase clears AppInitializer's sInstance so startup runs again, then calls Robolectric.setupContentProvider for each provider from getPackageInfo with GET_PROVIDERS. Two things drop the meta-data. First, that flag does not ask for meta-data. Second, setupContentProvider only takes the class and authority string, so the provider gets a ProviderInfo built from just the authority. androidx.startup's InitializationProvider finds initializers through the meta-data entries on its ProviderInfo. With none there, clearing sInstance does no good, because nothing is discovered and nothing is re-initialized.

I'll request GET_PROVIDERS or GET_META_DATA and give the whole ProviderInfo to the provider through Robolectric.buildContentProvider(...).create(info). The provider then sees its real authority, meta-data and other attributes. Only adding the flag wouldn't be enough while setupContentProvider still builds its own info. The ScheduleDB INSTANCE reset stays as it is. A test should check that an initializer declared under InitializationProvider has actually run after freshDatabase, and that the other providers still resolve by authority.